The naming in the template attribute chain misleads readers. FlagHandler stores a string resource id in a field called `flags`, and it reuses the same word for the OR-ed result it computes from the phantom string. ViewAttributes keeps a resource id in an `attrId` field annotated @IdRes, and it stores the name, entry and type in fields called prefix, suffix and value. Each name should say what the value really is, so the code can be followed without tracing call sites. Behaviour must stay the same.

Right now FlagHandler.setFlags receives the resource id that AttrFactory.createPhantomAttr passes in, and getPhantomString hands it to TemplateManager.getString. So the field is a string resource key, not a set of flags. Inside the parsing method, the local `bitFlagMap` holds the real flags, which are the map values OR-ed together for each '|'-separated name. The `split` and `val` locals say nothing about what they hold. I'll rename the field and its accessors after the string resource id, and update the javadoc that mentions setFlags. The accumulator becomes `flags` and the loop variables become `names`/`name`. The null check, the exception, the lack of trimming and the OR logic all stay as they are.

ViewAttributes has the same problem. `attrId` is a resource id that may be a color, drawable, dimension or string, so @IdRes is the wrong annotation and @AnyRes fits. prefix, suffix and value really hold the attribute name, the entry name and the type name. That last one is the "color"/"drawable" string that BackgroundAttr and ImageSrcAttr branch on.

A plain rename is enough here; wrapper types or restructuring would add churn to a change that should not alter behaviour. Every caller has to follow: FontPathAttr, BackgroundAttr, ImageSrcAttr and AttrFactory. In AttrFactory.createAttr the old parameter order `type, entryName` was fed into setSuffix and setValue. I need to check the caller that passes these arguments so the entry-name and type-name arguments line up after renaming, and that they are not silently swapped. Other users of getAttrId/getValue/setFlags probably exist and still need a look.

Tests should pin down three things. The phantom flags parse still ORs the mapped values. An unknown name still throws. And setStringResId's value is the key passed to getString.